Pull-to-refresh lists register their "load more when the last item is visible" listener through a method on the list base class named just `a`. The name says nothing about what it does, so call sites across many screens, including the rent, sale and online tabs of the "my published" screen, are hard to read. Every caller should use the clearly named `setOnLastItemVisibleListener` instead, and the opaque alias should go, leaving one obvious way to register this listener. Load-more behaviour must stay the same.

In `CzfMinePublishManage`, the rent, sale and online setup each build an adapter, add the shared footer view, and then register a load-more listener via `rentRefresh.a(...)`, `saleRefresh.a(...)` and `onlineRefresh.a(...)`. In `PullToRefreshAdapterViewBase`, `a(RefreshCallback listener)` does nothing but forward to `setOnLastItemVisibleListener(listener)`. So calling the setter directly is equivalent at runtime. The only real problem is readability, plus the fact that there are two ways to do the same thing.

I could keep `a` and mark it deprecated, but that keeps the duplicate around and lets new callers keep using it. Deleting it means the compiler flags every remaining caller, so none can be missed. That means the same swap has to be made in every activity that calls `a`, not only in this class. The listener classes, such as `CzfMinePublishRentLoadMoreListener`, were accepted as `RefreshCallback` by `a` and handed straight to the setter, so they should probably fit the setter's parameter unchanged. A clean build will confirm that. I am leaving alone the other forwarding method just above `a` in the base class. To check nothing changed, I would scroll to the end of each of the three tabs and confirm that the next page loads, and that it loads once per trigger, just as before.